The notifications screen is being built out with a scrollable, paged list of notifications, selectable rows and swipe gestures. The shared RecyclerView helpers can set up a list, but they offer no short way to add item decorations such as dividers. They also give no easy way to resolve a theme colour from a context. The screen code needs both.

Right now this extensions file has a `RecyclerView.setupAdapter` helper that sets a `LinearLayoutManager` and an adapter. Beyond that there is nothing for decorations or colours. The new notifications pieces, `NotificationAdapter`, `PaginationScrollListener` and the swipe callback base, will probably need both. A divider goes between rows, and a swipe background probably needs a colour resource resolved against the context, since `SwipeCallback` holds a `Context`.

I'll add two tiny extensions next to `setupAdapter` so the fragment stays readable. `addDivider` just forwards to `addItemDecoration`. `Context.color` wraps `ContextCompat.getColor`, which handles older API levels, rather than calling `getColor` directly. That means adding the `ContextCompat` import. Both are thin pass-throughs, so there is no real edge case. Passing an invalid colour id throws just as the underlying call would. A test would only check that the decoration is added and that the resolved colour matches `ContextCompat`.